The memory setting that the launcher passes to the spawned Java computation process is called a "stack" size everywhere, but it actually becomes the child JVM's maximum heap. The naming should say heap, so that nobody mistakes it for a thread-stack setting when tuning memory.

Right now the first command-line argument to Main is parsed into stackSizeMB, with a default of 500. It is exposed through getStackSizeMB(), and ComputationModelImpl passes it into the SynchronizedExternalJavaCommand constructor as the stackMB parameter. That constructor turns the value into "-mx" plus the number plus "M", which sets the maximum heap, not the thread stack (-Xss). The comment there even admits the parameter is misnamed ("whatever the parameter is called"). So the bug is only in the naming, and I want to fix the names rather than change the flag the value feeds.

I'll rename the parameter to heapMB and drop the apologetic part of the comment. In Main I'll rename the field, the default constant and the getter to heap, and update the parsing comment and the call site. The parsing and fallback logic stays the same: exactly two args are read, and a missing, non-numeric or non-positive value falls back to the defaults. A test only needs to confirm that the JVM arguments still begin with the JVM path followed by -mx with the given value.